In the splash screen class, a local variable named imDevelopJson holds a parsed YumingBean, which misleads readers. The EventBus handler ServiceOpenCallback is PascalCase, against Kotlin method naming. Both names should say what they are, for readability, with no change in behaviour.

In onResponse, the body is parsed with Gson into a YumingBean, but the local is called imDevelopJson, as if it were raw JSON or a develop bean. Only getData() yields the develop data that goes to applyDevelopBean. I rename the local to yumingBean and keep imDevelop for the extracted data. Parsing, the try/catch and the fallback to onFailure with a wrapped IOException stay as they are.

The @Subscribe method on MAIN takes a ServiceOpenBean and calls checkLoginAndLoadAdvert(). Its name starts with a capital, like a class. I rename it to onServiceOpen, matching the usual on-event form. EventBus routes by annotation and parameter type, so the name should not matter. Still, I need to check two things: that nothing else calls ServiceOpenCallback directly, and that ProGuard rules or an EventBus subscriber index do not refer to it by name. A quick check should confirm that posting ServiceOpenBean still reaches the login/advert path.